The Sailings screen stops at the route answer. It has the From and To positions, an optional limit latitude and the great-circle and rhumb-line figures, and nothing after them. Navigators want to see the track on a small chart and the total distance by the waypoints. They want to send that distance to the ETA page in one tap. They also want to work a dead-reckoning position from several course-and-distance legs, and a course to steer for a given track and speed with current and leeway. The route inputs should sit together in a card like the other sections.

Today the composable lays out a From position field with its inputs, then the same for To, then a labelled "Limit latitude" row and a hint about composite tracks. After those come two sections: the great-circle and rhumb-line comparison (MeasureScreenContent) and the navigation panel. Nothing follows, so the screen has no chart, no way to pass the distance on, and no tools for working legs or current. The loose From/To fields also differ from the carded sections below them. The UI tests currently find the coordinate inputs after "Pick From" and "Pick To".

First I move the route inputs into one InfoScreens.section backed by a content lambda. That lambda takes from, to, the view model, the limit degrees and minutes, and two remembered state slots for a swap action. Because it carries its own FROM and TO headings, the test helper has to look after "FROM" and "TO" instead of the old pick labels. I keep the measure and navigation sections where they are. Below them I draw the track with ChartDrawing.drawTrackChart, using a remembered Mercator projection and a remembered position formatter. I pass the rhumb distance only when rhumb is not null. Then comes a "Total by the waypoints" row, which shows "---" without a great circle, and a button. The button writes the great-circle total to the "EtaDistance" preference with one decimal in Locale.US and switches the page to the ETA speed page. It is enabled only when greatCircle is not null, which matters because its action reads greatCircle.totalDistance.

The legs for the Mercator sailing live in a remembered state list that starts with one empty pair. I considered keying rows by list index. But removing a middle leg would then shift the state of every row after it, so I keep a parallel remembered list of ids. Each new id is one more than the largest id so far, and ids are added until there are as many as there are legs. Each leg is parsed with parseUpTo: the course up to 360 and the distance up to 20000. Parsing stops at the first leg that does not parse. That leaves a partial result, which still needs the From position to be complete. I plot its leg ends as "DR" points. The full result is shown only when every leg parsed. The results section is told when a complete From and some legs still give no answer, so it can say so rather than stay blank.

The course-to-steer block keeps its inputs in preferences (SailWindPort, SailTrack, SailSpeed, SailSet, SailDrift, SailLeeway), so they survive leaving the page. Leeway defaults to zero when empty and is capped at 90. It becomes negative when the wind is on the port side, since the boat then makes leeway to starboard. A result needs track, a speed above zero, set and drift. A zero speed is left out on purpose so the math never divides by it.

Every remembered value here depends on call order in the composer. So I add each new slot after the existing ones, and I do not put any of them behind a condition. The sentinel checks have to match the slot's type exactly. I also need to confirm that TrackMath.mercatorSailing, TrackMath.courseToSteer and the new content lambdas accept these argument shapes.

The tests should enter the route under the new FROM/TO labels. The existing great-circle "Distance" and "Initial course" figures should stay the same, but the rhumb distance becomes the second "Distance" on the page, so it is found that way. The course is found as the first "Course". A new route summary row labelled "ROUTE · MERCATOR" should read "GC 2,802.9 · RL 2,871.6 NM". It would also be worth testing that a half-filled leg list shows a DR point for the complete legs only and no final result.